Three problems in the XingYe direct Alipay scan-pay transaction need fixing. The paid-in amount (order amount minus coupon discount) is computed with double subtraction, which can give off-by-a-fraction money values. When the gateway reports that a request failed in transport, the thrown error carries the wrong text: it should report the gateway's error text instead. When a status-polling sleep is interrupted, polling keeps going and the thread's interrupt is lost. Polling should stop, return the latest query response and keep the interrupt status.

In the discount branch, paidInAmount is currently built by converting both the order amount and discountAmount to doubles, subtracting them, and wrapping the result in BigDecimal.valueOf. Double subtraction can leave binary rounding residue in what should be an exact money value, and realPayAmount copies it. I want only the order amount converted, through BigDecimal.valueOf, and then to subtract discountAmount with BigDecimal.subtract. That keeps the coupon value exact. A test should pin down amounts whose double difference is inexact, so that the result comes out as the exact decimal.

In the response check, when IsSuccess is not "T", the code logs getErrorMsg() but throws BaseException "080000" with getMessage(). The source comment says the reason is in ErrorMsg, so the exception should carry getErrorMsg(). The comment describing the three success levels needs updating to match. It is still worth checking whether getErrorMsg can be null for some responses; I probably leave that as it is.

In the polling loop, the sleep on WAITINGTIMEQUERYARRAY[i] runs only while the state is USERPAYING. Right now an InterruptedException is logged and swallowed, so the loop goes on and the interrupt flag is cleared. I re-set the interrupt with Thread.currentThread().interrupt() and return orderQueryResponse right away, so callers get the latest state and can still see the interrupt. Breaking out of the loop would also work, but returning directly is clearer. The comment in that block should describe the new behaviour. A test should interrupt the polling thread and check that the last response comes back with the interrupt flag set.